ChatSaver does not build. Its state holders of type a1_2 are declared without the type argument the type requires, and the import of stopRecording does not resolve to where that function lives. The class should compile again, with the same constructor and runTimer parameters and unchanged saving and timer behaviour, so the chat save flow keeps working.

In ChatSaver, busyState, chatState and doneState, plus runTimer's toastContext, progressState and finishState, are all typed as plain a1_2. The compiler rejects that because a1_2 takes a type argument. The code writes booleans and other values through .value on these holders, and ProfileLoader is moving its a1_2 fields to a1_2<Any?> too. So I'm using a1_2<Any?> as well, rather than a narrower type such as a1_2<Boolean>. A narrower type would force every caller that passes these holders to change, and it would break holders that carry non-boolean values. The other parameters, h1_2 and g1_2, stay as they are. Whether callers already pass matching types still needs a look.

The stopRecording import currently names app.story.stopRecording. I'm pointing it at app.story.StoryScreenKt.stopRecording, which is probably where the symbol is declared. That needs confirming against the story code so the import resolves and no other same-named function gets picked up. Nothing about timing, the save call or the toast messages should change. The check that matters is that the file compiles, that saveChat and runTimer still accept the states their callers hand in, and that the timer still stops the recording automatically as its doc comment describes.